The tag picker dialog's parameter names are misleading. The integer passed to the tag-added and tag-edited callbacks is called a "type", but it is really a request code that tells the receiver which section a new tag belongs to. The helpers that add a chip and collect selected chips call their layout argument a projects container, even though they are used for the tags section too. The selection callback's first argument is also named as if it were a filtering-condition id. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow.

Today `onTagAdded(int type, Tag tag)` switches on its integer. A value of 1 marks the tag "P", writes it under `tagsReference`, and targets `mProjectsContainer`. A value of 2 marks it "T" and targets `mTagsContainer`. Any other value returns without doing anything. So the integer is a caller-chosen code that routes the result, not the tag's type. The tag's real type is the "P"/"T" string set inside the method, so calling the parameter `type` invites confusion with `setType`. In the same way, the local and the parameters named `projectsContainer` in `onTagAdded`, `addTagChip` and `getSelectedTags` hold whichever `FlowLayout` is relevant, often the tags one.

The fix is a rename only. I'll call the integer `requestCode` in `onTagAdded` and `onTagEdited`, and in the `TagEditListener` interface that declares them, so the implementation and the contract agree. The container variables become plain `container`. In `TagSelectionListener.onTagsSelected` I'll rename `filteringConditionId` to `requestCode` as well. That way every callback in this flow uses one term for "the code the caller handed in to identify the request". I considered something like `section` or `kind` for the edit callbacks, but that would fit poorly with the selection listener. `requestCode` is the one name that fits both.

Java parameter names are not part of a method's signature, so callers and other implementers of these interfaces still compile without edits. Any other implementations of `TagEditListener` or `TagSelectionListener` probably exist elsewhere. They still deserve a look so their parameter names match too, but that is cosmetic. The switch values, the "P"/"T" assignments, the write to `tagsReference`, and the `UnsupportedOperationException` in `onTagEdited` all stay exactly as they are. The doc comments on `addTagChip` and `getSelectedTags` don't mention the old parameter name, so they need no edits.

Since nothing should behave differently, tests should pin down the existing behaviour. Request code 1 adds a selected chip with type "P" to the projects container. Code 2 adds a chip with type "T" to the tags container. Any other code adds nothing. `onTagEdited` still throws `UnsupportedOperationException`. `getSelectedTags` returns only the tags of selected chips in the given container.